In the semaphore forecast screen, the top ad banner item (and probably the bottom one too) ignores the layout parameters declared on the root of its banner layout. It is inflated before the forecast list exists, so its declared width, height and margins are dropped and it can display at the wrong size inside the list. The banners should be laid out exactly as their layout resource specifies, like the other list items.

In onCreateView, the top banner is inflated from R.layout.item_live_ad_banner with mRecyclerView passed as the parent and attachToRoot set to false. At that point mRecyclerView is still null, because the findViewById for forecast_recyclerview runs only after both ad views are set up. With a null parent, LayoutInflater cannot create layout params from the XML attributes on the banner's root, so those attributes are silently lost. The bottom ad view is probably inflated the same way in the code between, so it has the same problem.

The fix is to look up mRecyclerView before any inflation. Moving the lookup alone is not enough: when RecyclerView is used as an inflation parent, its generateLayoutParams(AttributeSet) probably needs a LayoutManager, and without one it may throw an IllegalStateException. So the creation of mLinearLayoutManager, its VERTICAL orientation and the setLayoutManager call all move up with the lookup. I would rather do that than drop the parent argument and set layout params by hand, because keeping the real parent lets the XML stay the single source of truth. setNestedScrollingEnabled(false) and setAdapter stay where they are, since the adapter still needs both ad views first.

The ad-loaded callbacks and the large-screen path where mTopAdView stays null keep working as they do now. A test should check that the banner views get RecyclerView.LayoutParams whose dimensions match the layout resource, and that onCreateView does not crash when the banners are inflated.